The servlet runtime classes are cluttered with needless constructs: strings copied through `new String(...)`, redundant parentheses, and similar leftovers. These make the code harder to read and cost extra allocations. I want them cleaned up across the ICS servlet classes with no change in behaviour.

In IcsHttpServletRequest, the request parsing reads a length line and wraps the `Integer.parseInt` result in an extra pair of parentheses. It then fills `variables[i]` with `new String(tmp.substring(start, index))`. The substring is already a String, so the copy only adds an allocation. The parsed values and the indexing stay exactly as they are. I am only removing the wrapper. The deprecated `new String(bytes, 0, 0, bytes.length)` form is a different matter, since it changes how bytes become characters, so I leave it alone here.

The same pattern shows up elsewhere, so I am cleaning it in the same sweep. In the response class, header values are wrapped in `new String(...)` around concatenations. In the context class, the extension fallback is `new String(" ")`. In the monitor, there are the name and version strings, a split declaration, and a `System.getProperty("java.class.path")` call whose result is never used, so I drop that call and adjust main's comment.

None of these callers should rely on string identity, though it is probably worth checking for any `==` comparisons. Existing tests that check header output and parsed request variables should pass unchanged.